On the unused-tickets screen, pressing Back while editing the list should only leave edit mode and redraw the list, keeping the screen open. Right now the Back key-up still goes on to the default handling, so the key can do more than just end editing. Only a Back press made outside edit mode should close the screen.

In MyNoUseTicketActivity.dispatchKeyEvent, a Back key-up while ticketAdapter.editing is true resets shareButton to edit_selector, clears editing and calls showList with the current ticketList. It then falls through, and the event reaches super.dispatchKeyEvent. Whatever default Back handling super does, probably including closing the activity, can still run on top of our exit from edit mode. The fix is to return true right after the redraw in the editing branch, so the event counts as consumed. The non-editing branch stays as it is: it calls finish() and still passes the event to super.

Consuming the event is better than adding a guard further down, because it keeps all of the Back behaviour in one place. The key-down isn't handled here and still reaches super. I'll update the comment to say the event is consumed when leaving edit mode. A test should press Back while editing and check that the activity is still alive, editing is false and the button has edit_selector. A second Back press should then finish the activity.